The profile update path names its first parameter `file`, yet that value is the authorization token forwarded to the API service, not a file. The avatar, which really is a local file path, is a separate argument, so anyone reading `updateProfile` or the helpers that send the JSON and multipart updates can easily pass the wrong thing. Please name the parameter after what it holds, consistently across the interface, the patient updater and the professional updater, without changing any behaviour.

Right now `updateProfile` takes `String file` as its first argument and passes it unchanged to `sendMultipartUpdate` or `sendJsonUpdate`, depending on whether the patient user has an avatar. Those helpers then hand it as the first argument to `updatePatientProfile` or `updatePatientSettings` on the service. The value only ever reaches that first service slot, which is the auth token, probably a header. The avatar arrives separately as `avatar` and is what drives the multipart path, so the name `file` points readers at the wrong argument.

The fix is a pure rename to `authToken`. It covers the public `updateProfile` override, both public send helpers, and every forwarding call. Reordering parameters or folding the token into a field would be bigger changes and would touch callers. A rename keeps every signature's types and positions the same, so existing call sites compile unchanged. The `ProfileUpdateApi` interface declaration needs the same rename so the override reads consistently. `ProfessionalUpdaterImpl` has the same naming problem in `updateProfessional`, `sendJsonPost` and `sendMultipartPost`, and I'll rename there too to keep the two updaters parallel.

There's no behavioural edge case: the branch on `Strings.isNullOrEmpty` and the service rebuild from `baseUrl` stay the same. I should check for any local or field already named `authToken` that could be shadowed, and any javadoc that mentions the old name. The token is still passed as the service's first argument on both the JSON and multipart paths. No new test is needed beyond that.